When creating a user profile, a reply that has HTTP 200 but an empty body crashes inside the response handler, so the caller never hears back. The create-profile callback never runs, and the screen can be left waiting. An empty 200 reply should be reported through the normal failure callback, with a usable message, like any other refused request.

Right now `onResponse` in `UserProfile` checks for HTTP 200. It then calls `Objects.requireNonNull(response.body()).getStatus()`. When the body is null, that throws a NullPointerException in the Retrofit callback, and neither `onCreateUserProfileSuccessful` nor `onCreateUserProfileFailure` runs. The else branch has the same weakness, because it reads `response.body().getMessage()` without checking for null. I'll replace the requireNonNull with an explicit null check joined to the status test, so that a missing body goes to the existing failure branch with status 101 and a null user info. For the message there is no body to read, so I'll fall back to `response.message()` and keep the server's message whenever a body exists.

`GetUserProfile` and `CreateUserProfileServiceCall` have the same pattern and need the same fix. Once `Objects` is no longer used, its import goes. A test should check three cases: a 200 reply with a null body calls the failure callback with status 101 and a null user info; a 200 reply whose body status isn't 200 keeps the body's message; and a 200 body status still reaches the success callback.